The playlist manager service is hard to read and maintain. It writes the full package path of LocalBroadcastManager at each use instead of importing it. It repeats the same null check inside an identical check in both the load and expand paths. It assigns the expander's image URL three times. It mixes a snake_case local with camelCase names, keeps throwaway temporaries, and has a comment that names a call the code no longer makes. I want this tidied so the intent is obvious, with no change to broadcasts, stored status, cancellation handling or which playlist is current.

The service has two paths. After a load, if the playlist is non-null, it builds an intent with `ACTION_BROADCAST_PLAYLIST_LOADED` and the default category, sets `currentPlaylist` to the new playlist, adds the file name and the playlist id, and sends it through the local broadcast manager. After an expansion, it sets status to EXPANDED, notifies `AudioService`, replaces `currentPlaylist` and broadcasts `ACTION_BROADCAST_PLAYLIST_EXPANDED` with the id. In each path the broadcast sits inside a second `if` that tests exactly what the enclosing `if` already tested. Nothing between the two tests can make the variable null, so the inner check never changes the outcome. It only adds an indent level and makes a reader hunt for a difference that isn't there.

The expander setup is similar. `imageUrl` is assigned from `playlist.imageUrl` twice before `category` and once more after it. These are plain field copies of one value, so one assignment gives the same end state. I'm keeping a single `imageUrl` assignment before `category`. I'm also renaming the local `track_types` to `trackTypes` to match `filenames`, `titles` and `descriptions` next to it. The comment about cancellation says the expander can be cancelled "while addTracks runs", but the call in that block is `expand`. I'm correcting the name and keeping the point that cancellation is checked after `build`.

For the broadcast manager, the field type and the `getInstance(this)` call in `onCreate` both spell out `android.support.v4.content.LocalBroadcastManager`. Importing the class and using the short name is the normal approach. It keeps the same support-library class rather than switching to another broadcast mechanism, which would be a behavior change and is out of scope. The comment about broadcasts staying inside this process still holds.

Two spots use one-shot temporaries. In `readStatus`, `statusStr` only feeds `PlaylistStatus.valueOf`. In the status-saving code, `statusName` only feeds `editor.putString`. Inlining them keeps the same calls with the same arguments. The default is still `PlaylistStatus.UNKNOWN.name()`, and `commit()` still writes synchronously. One edge case I'm deliberately not touching: `valueOf` still throws if the stored string isn't a constant name. Wrapping that in a fallback would change behavior, so it belongs in a separate task.

Ordering is what has to survive. `currentPlaylist` must be assigned before `sendBroadcast`, so that a receiver calling `getCurrentPlaylist` sees the new playlist; the existing comment says exactly that. In the expand path, the EXPANDED status and the `AudioService.onPlaylistExpanded` call come before the broadcast, and the optional save still follows it. So a save error can still arrive after an expansion was already reported. I'm only removing the redundant wrapper and shifting indentation, not reordering statements. The `return` after the load broadcast also stays, so the error broadcast path is unchanged. Other copies of this manager probably want similar tidying, but each needs its own look; I won't assume they share structure.

A test should pin down the observable contract. A successful load sends exactly one broadcast with the loaded action, the default category, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` already equals the new playlist when a receiver gets it. A successful expansion persists EXPANDED and broadcasts the expanded action with the id. A cancelled expander still ends in CANCELLED_EXPANDING. A stored status round-trips through the save and read helpers.